CMRMenu and many other classes still log through the old `us.zoom.proguard.Logger` facade. The codebase is moving to `Logger2`, so these call sites need to use it too. Logging should go through one consistent entry point. Messages and tags stay as they are.

CMRMenu logs "onClickDismiss() called" through `Logger.i(TAG, ...)` and then tells `baseController` that this page was dismissed. The only thing to change is the logger it calls. `Logger2` probably exposes the same methods the call sites use: `i`, `e`, `info`, `debug`, `error` and `log`, including the overloads that take a throwable. That lets me swap the import and the receiver and leave the tag, message and surrounding behaviour alone. I won't add a wrapper or a type alias that keeps the name `Logger`. That would hide the migration and leave two names pointing at the same thing.

The same edit goes into every file that still imports `us.zoom.proguard.Logger`, both Kotlin and Java. Once done, no imports of the old class should remain. I still need to confirm that `Logger2` has every overload in use, especially the Java `e(tag, throwable, msg)` form. A compile of all modules is the real test, together with a search that finds no leftover references.